The quick-search adapter works, but its internals have become hard to read and risky to change. The '#' fallback bucket is written out as a bare character in several places. The position of the fixed empty item is a hard-coded 1 in two separate checks. Some getters re-read nullable properties and force-unwrap them, and a running sum is kept in a one-element array for no clear reason. I want this tidied so the intent is obvious and the values live in one place. Section assignment, view types, binding, sort-mode overrides and section offsets must all behave exactly as they do today.

The section logic now uses the literal '#' in three places. getSectionChar returns it for a null or empty name. It returns it again for a first character that is neither a Latin letter nor one that viewStyle.isIndexChar accepts. The placeholder-name lookup then compares against '#' to decide whether to return dataPlaceholder. If any one of these drifts from the others, names silently land in a bucket that never gets the placeholder. I'll route all three through one named constant, SECTION_CHAR. I need to confirm it is declared with the value '#', because the kdoc and the comment near the placeholder lookup both describe the bucket as '#'.

getItemViewType and bindItem both treat "position < 1" as the fixed empty slot at position 0. The comment in getItemViewType says position 0 holds the fixed empty item. So the boundary is really "where headers start", and I'll compare against headerStart in both places. The risk is changing behaviour if headerStart is not exactly 1 today. I need to check its definition and any code that might change it. If it varies, these two checks would shift with it, which is probably what is intended but should be deliberate.

getSortModeFor and getSectionSortMode check that this.sortMode or this.sectionSortMode is non-null and then read it again with !!. The compiler can't smart-cast a mutable property, so the second read could, in principle, see a different value. The elvis form reads the property once and falls back to the item's own getSortMode or getSectionSortMode. It keeps the rule that an adapter-wide mode overrides the item's mode, and it drops the force-unwrap.

In the section lookup, prefixSum is an IntArray of size one. That pattern usually exists so a lambda can mutate a captured counter. The first loop over getNormalSections is a plain for loop, and the second loop ends with a break, so it is probably a plain loop too. I still need to confirm that no closure touches prefixSum before switching to a local var Int. The returned pairs stay the same: the matching section with the count of everything before it, or the final section value with the accumulated total.

None of this should alter observable results. Tests should confirm that getItemViewType(0) returns EMPTY_TYPE and that bindItem at position 0 does nothing. They should also check that null, empty and non-index first characters map to '#' while lowercase letters are uppercased. The '#' bucket and unnamed index characters should yield dataPlaceholder. A set adapter-wide sort mode should win over the item's mode, and a null one should defer to it. Finally, a tests should check the prefix offset for keys found among the normal sections, for keys found in the second group, and for keys not found at all.